Every encrypted request body is built with a fixed iv, so the same request always produces the same cipher text. Each person request should go out under a fresh iv that its body carries, and the test server should decrypt with that iv so the card check still succeeds.

This work is mostly in the encryption helpers and the request builders, but the activity base class has to keep compiling. Today BaseVMActivity overrides a viewModelFactory property, returning defaultViewModelProviderFactory, and the ViewModelLazy reads it through this.viewModelFactory. The supertype probably declares the factory as a getViewModelFactory() function rather than a property, so I override that function with the same body and have the lazy call getViewModelFactory(). I still need to confirm which supertype declares it and that no subclass overrides the old property. The factory does not change, so ViewModel creation and the store it lands in stay as they are.

The encryption side passes an iv alongside the key instead of reusing the key bytes or a constant. EncryptData carries that iv, and the server decrypts with the iv the body names, with no fallback to the key. The test should pin down two things. Encrypting the same request twice must give different cipher text. The card check must return "1", which shows the server reads the iv from the body. The existing activity tests should also show that ViewModels are still created.